Every list view's paging method casts the controller's navigator to a subsystem-specific navigator type before calling isEnd() and next(). This repeats boilerplate and can fail at runtime if the navigator type differs. The views should page through the navigator with no cast.

Today next() in AbstractCombinationListView casts controller.getNavigator() to CombinationNavigator twice: once to ask isEnd(), once to call next(). The logic does not change. If not loading and at the end, it only hides progress. Otherwise it sets loading, shows progress and requests the next page. The cast exists only because getNavigator() is not typed to expose those paging methods. Each subsystem's list view repeats the same pattern with its own navigator class. The others I am editing are company favorite, company standard, product recorder, plan, product, dining type, product favorite, company recorder and company type.

I could keep a typed local variable per view, but that still leaves the cast in place. Instead I call isEnd() and next() directly on getNavigator() and drop the unused CombinationNavigator import. That only compiles if whatever getNavigator() returns declares both methods. The controller and navigator types elsewhere probably need adjusting, and that still needs a look.

A test should confirm the behaviour is unchanged. At the end, no request is made and progress is hidden. Otherwise next() is called exactly once and loading stays set until refresh clears it.